In StreamsJobsTest, two tests open the first channel's page (Green Fields) and switch to its Wani tab: the one where a channel's podcast cannot load and the mini player stays open, and the one where a Wani video plays. Each does this with the same five lines of setup, copied word for word. Please keep a single copy of that setup so the tests read as what they check rather than how they get there. If the route to the Wani tab changes, it should only need fixing in one place. What each test checks must stay exactly as it is.

Two tests, aChannelsPodcastThatCannotLoadLeavesTheMiniPlayerOpen and aChannelsWaniVideoPlaysThatVideo, start the same way. Each fetches get_channel_list?category_id=1&language_id=2 from the backend and picks the entry whose id is "1". It turns that into a LetsupSpecialModel with Gson and starts ChannelActivity with CHANNEL_OBJECT and open_from set to "home_page". Then it sets the view_pager's currentItem to 2 and calls phone.settle(). Only after that do they differ: one taps "Soil health in 5 minutes", the other taps "Drip irrigation demo". The setup is duplicated line for line. That is noise in the test bodies, and a change to the channel id or the tab index would have to be made in two places.

I'll move those five lines into one private helper, openChannelsWaniTab, next to the existing helpers backend, user and waitFor at the bottom of the class. I'll give it a short doc comment saying it opens the first channel's page, Green Fields, on its Wani tab. That keeps the intent readable at the call site.

I'll have the helper return nothing. Neither test uses the activity returned by phone.start after switching tabs; both go on through phone.step and phone.top(). Returning the screen would invite use nobody needs. Parameterising by channel id or tab index is also premature while every caller wants channel 1 on tab 2. The helper keeps the same order of calls, with settle last, so the taps that follow see the same state as before. The imports it needs (Gson, Intent, ViewPager) are already used in this file.

No other file changes and the assertions stay as they are, so this is purely a refactor. The check is that both tests behave the same as before. The podcast test still leaves ChannelActivity on top. The video test still reaches VideoPlayerActivity.